The proof-of-address content composable and its lambda wrapper take the host activity as an unclear internal type, `d.h_2`, instead of the real AndroidX `ComponentActivity`. The SDK's screens should pass and accept the standard activity type, so that callers and other screens can hand in their actual activity directly.

Today `PoaContentLambda` stores its second constructor argument as `d.h_2` and casts it back to `d.h_2` before calling `PoaComposables.PoaContent`. Other parts of the SDK are moving to `androidx.activity.ComponentActivity`. Kotlin screens now import it under the alias `ComponentActivityHost`, and `DelegatingComposable` passes it to `PassiveLivenessContent`. That means this wrapper would be handed a `ComponentActivity` but cast it to a different type. I'd expect that to fail with a ClassCastException whenever recomposition invokes the lambda, unless the two types happen to line up.

The fix is narrow. I change the constructor parameter type and the cast to `androidx.activity.ComponentActivity`. The field `arg1` stays as it is, and so do the other arguments and the `kind` dispatch. I won't add an adapter that converts between the two types, because the surrounding code already treats the AndroidX class as the canonical host. `PoaComposables.PoaContent` has to accept `ComponentActivity` as well, and I still need to check every place that constructs `PoaContentLambda`. A test should build the lambda with a real `ComponentActivity`, invoke it, and confirm that `PoaContent` receives that same instance without a cast failure.